Imports in MainActivity and the ads consent callback use misleading aliases. The event class NameHolder is imported as ConsentState, and EventBus is imported as EventHub. Readers can't easily tell which event the purchase-view subscriber receives or which bus posts it. The real names should be used so the event flow is traceable.

Right now MainActivity imports app.ads.NameHolder under the alias ConsentState, and showPurchaseView subscribes with a parameter of that type. In the ads consent callback, EventBus is aliased to EventHub and posts a NameHolder carrying the activity's localClassName. That post happens when the consent result is something other than NON_PERSONALIZED and the context is an Activity. Behaviour is correct, but the aliases hide the fact that the subscriber and the poster share one event type. ConsentState also suggests a consent enum, which this is not. Searching the code for NameHolder or EventBus misses these sites.

I'm dropping both aliases and using NameHolder and EventBus directly, rather than renaming the class to fit the alias. That keeps the change to imports and references only. EventBus dispatch is by the runtime class, so subscription matching is unaffected. Other aliases such as ConsentClickListener still need a look. A test should confirm that a posted NameHolder still reaches showPurchaseView on the main thread.